The profile screen refers to its JSON and parsing types through short, opaque names: q_2 for the profile object, j_2 for the parser, and a_2 for the generic type token. This makes the code hard to read and maintain. It should use the readable Gson names for these types, matching the rest of the app. Loading and displaying the profile must behave exactly as it does today.

ProfileActivity keeps the profile response in a field of type q_2 and receives it in onProfileLoaded. That method clears the loading flag and returns early on null. For user types other than "station" and "laboratory", it returns if the object has no "user" entry. Otherwise it builds the UserM with new j_2().c(...) and an anonymous a_2<UserM> subclass to capture the generic type. From those call shapes, the three names are Gson's JsonObject, the Gson parser with its fromJson method, and TypeToken. The same pattern is being renamed in other files, such as LoginVM, WalletActivity and HomeVM. I'll do the same here: replace the cb and hb imports with com.google.gson.Gson, JsonObject and reflect.TypeToken, retype the field and the parameter, and call new Gson().fromJson with new TypeToken<UserM>(){}.getType().

I'll keep the anonymous TypeToken subclass rather than passing UserM.class. This keeps the edit a pure rename and matches the sibling files. I'll leave the short member calls o and m on the JsonObject as they are, because renaming them here is outside this rename. They probably need a look later to confirm they resolve against the real JsonObject. Whatever supplies the profile to this callback, probably ProfileVM's LiveData, must now be typed as the same JsonObject, so I still need to check it. A test should feed a response containing "user" and one without it, plus a null, and confirm the bound item and the loading flag behave as they do now.